The game has a sound setting, but no background music ever plays: the canvas holds a player and an input stream that nothing ever fills. Music should loop while the game is shown and sound is enabled, and stop when sound is switched off. It must never end up with two copies playing at once. A device that cannot play the music must still run the game normally.

Right now `GameCanvas` declares `music` and `stream` fields, but nothing assigns them. `showNotify` only clears `hidden`, so `Midlet.settings.sound` has no audible effect. I want one entry point that takes the desired on/off state and is idempotent. Turning it on while `music` is null opens the MIDI resource, creates a player through `Manager`, sets an endless loop count and starts it. Turning it off while a player exists closes it and drops both references. The null checks matter because `showNotify` can fire again and again as the canvas returns to the foreground. Without them each return would stack another player. Taking a boolean, instead of reading the setting inside, lets the settings screen call it directly when the user flips sound. That caller probably still needs a look. Creating the player can throw on devices without MIDI support. I catch and log the error the same way `saveGame` does, so the game goes on silently.

Separately, I rename the canvas's `frame` counter to `frameCount`. The game sprites have their own animation `frame`, and the shared name is easy to confuse. Every reader of the counter, probably `GameScreen` for its parity, must switch names. A headless test should check that a player exists when sound is on, and that it is gone after switching sound off.